When a user who is not logged in opens "My activities", the screen sends them to log in and shows "请先登录!". After they log in and come back, the list is still empty, so they have to leave and reopen the screen. The screen should load their activities as soon as they return logged in.

MyActivity reads the user only once, in inite() during creation, and fetches data straight after. If there is no user it asks for a login and stops there. Nothing re-checks the user when the screen comes back into view, so the list never loads. The fix belongs in onResume. It should load only while user is still null and a user can now be read from Assistant.getUserInfoByOrm, and it should keep that user when it finds one. That way an ordinary pause and resume by an already logged-in user does not fetch and append the list again. A resume that still finds no user does nothing. I prefer this to simply calling getData on every resume, which would reload and probably duplicate rows each time.

The existing login test in MyActiveTest opens the screen through a helper, which I can't keep hold of across a lifecycle step. I'll rewrite it around an ActivityController. It should still check that LoginActivity is started and the toast appears. It should then log in "u1" through TestSupport, pause and resume the controller, run pending work, and check that xlvActive lists ids 1, 2, 6 and 8. The class javadoc should also mention the after-login case.